This organisational-level picker activity no longer builds against the rest of the app. It still uses old or unclear names: a stale data-binding package, an old ApiResult import, toolbar and state-view fields the binding no longer generates, adapter fields that have been renamed, and short, unreadable identifiers for colour lookup, disposables and Rx subscription. The sibling picker screens are being updated the same way. This screen should compile and work against the current binding, adapter, view model and RxJava APIs, and behave exactly as it does today for GROUP, REGION, SERVICE and COMMUNITY.

Today the activity does four things. It builds a MultiTypeChatAdapter. It picks the toolbar title and the preselected SingleChoiceBean from itemData according to the level. It wires the back button and the retry button on state 1 of the multi-state view. Then it sets the view to state 3 and, for REGION, SERVICE or COMMUNITY, subscribes to the matching Org resource through the view model's disposables. The logic is sound. What breaks is the names it reaches for. The imports point at a bare databinding package and a bare api package. The binding fields toolbar.title, toolbar.navigateBar and stateView no longer line up with the layout. The Rx and colour calls go through identifiers like x.a_2.b, l6.a_2, j6.d_2, android.support.v4.media.b_2.f and p6.a_2.c, and it is unclear what they refer to in the current codebase.

The cause is plain drift. The shared list layout and its toolbar include now expose toolbarLayout.titleText, toolbarLayout.backButton and multiStateView. MainSpaceChooseActivity is being moved to that shape too. The view model now holds its repository as state, and it exposes a loading field that the pipeline helper takes. The repository hands its dependency to the Org resources as app. I'll move the imports to app.databinding and app.api. I'll replace the colour lookup with ContextCompat.getColor and type the stream as io.reactivex.Flowable. I'll add it to the DisposableSet with add, pass it through VisibilityUtilsKt.createPipeline with viewModel.loading, and subscribe with Functions.EMPTY_ACTION as the completion action. FlowableInternalHelper.RequestMax.INSTANCE stays as the subscription callback.

On the adapter side, the click listener goes through setOnItemClickListener instead of a public field. The setter is the API the adapter offers now, and the other screens in this change use it too. The preselection field is mSelectedObj. I could add alias fields or shim methods so the old names keep compiling. That would leave two ways to do the same thing and hide the drift, so I'd rather point every caller at the real members. I'm writing fully qualified names inline for the Rx and disposable types to keep this edit local. Tidying them into imports can follow once the sibling activities settle.

Behaviour has to stay identical. State 3 is still set first for every level. GROUP still issues no request here, so it stays in that state. REGION takes no parent code, SERVICE uses itemData's company code, and COMMUNITY uses its service code. The consumer and error handlers keep their indices 0, 1 and 2, and showError still switches to state 1. The retry button is still looked up inside getView(1). The divider is still 1, divider_gray, and 0.3 dp converted through AppHelper.dpToPx. The default branch of the switch still leaves the title untouched and nothing selected.

Other code moves with this. OrganizationalItemActivity gets the same treatment, and the space and region choosers update their imports and bindings along the same lines. The DisposableSet, the createPipeline signature and the accessibility of the state, loading and app fields still need a look, to confirm they match what I'm calling. That includes whether createPipeline really takes the loading field and a Flowable in that order, and whether mSelectedObj is reachable from this package.

A test should pin down four things. Each level shows the right title string and preselects the bean built from itemData's name and code. GROUP leaves the view in state 3 without any network call. REGION, SERVICE and COMMUNITY each hit the right resource with the right parent code and route results to the matching consumer index. An error switches to state 1, and the retry button there triggers the reload again. Beyond that, a clean build of the module is the first check that every renamed reference resolves.